The boolean field that tracks the temporary protection after picking up the item with frame index 12 is named `hurtFlash`, which suggests the player has just been hit and is flashing. In fact, while the flag is set, fireballs and bonus-item hits are ignored, bad pickups do not reduce the count, and a timed effect is drawn until it expires. This misleading name makes the collision and rendering code hard to read and easy to get wrong. Please give it a name that matches what it does, with no change to gameplay.

At present `hurtFlash` is a private boolean in the canvas class. It starts false and is reset to false in the level setup block, alongside `holdingKey`, `levelStartTime` and `elapsedSeconds = 60`. The only place that sets it to true is the item pickup loop, when `items[i].frameIndex == 12`. That branch also sets `effectState = 4` and records `notifyTime`. In the render code, once at least 6 whole seconds have passed since `notifyTime`, it goes back to false. Until then it forces `effectState = 4` and draws the timed effect in place of the normal pickup effect.

Everywhere the flag is read outside the render code, it is paired with `!holdingKey` as a guard. Ordinary pickups with frame index 5 or below, 6, or 7 to 10 still increase `collectedCount`, but they do not change `effectState` while it is set. Bad items with frame index above 12 do not decrement the count. Every collision check against `bonusItems` and `fireballs`, in both the scrolling branches and the falling branch, is skipped entirely. So the flag means "the player is protected for a few seconds". It does not mean "the player was hurt". The name reads as the opposite of its effect, and that is the whole problem.

I'm going with a plain rename to `shielded`. It describes the state the player is in, and it reads naturally in conditions like `!shielded && !holdingKey`. I considered folding the repeated `!hurtFlash && !holdingKey` pair into a small helper, since it appears in nearly every collision guard. However, the pickup branches test the pair while the frame-12 branch and the render code test or set the flag alone. A helper would mix a naming fix with a structural change. I also considered turning the flag into a timestamp check against `notifyTime`. That would move the expiry logic out of the render path and could change timing, which is outside the scope of this task.

Because the field is private, every reference lives in this class, so the rename is self-contained. I need to catch every occurrence: the declaration, the level reset, the three pickup guards and the two guards for bad items, the assignment for frame 12, the bonus-item and fireball collision checks in each movement branch, and the render branch with its expiry assignment. Missing one would not compile, so the compiler acts as a backstop. A search for the old identifier afterward should still come back empty. The comment "timed effect after picking up item 12" already describes the behaviour correctly and can stay.

There are no edge cases in behaviour because nothing but the identifier changes. The 5-second window, the `effectState = 4` override, the reset on level start and the interaction with `holdingKey` all stay exactly as they are. One existing quirk stays too. A frame-12 pickup while already shielded refreshes `notifyTime` and extends the window. I'm leaving that as it is rather than reworking it.

There is probably no unit test harness around this canvas, so verification is mostly a build plus a manual play check. The check should confirm three things. Picking up the frame-12 item makes fireballs and falling bonus items pass harmlessly. Bad items leave `collectedCount` unchanged during that time. After roughly five seconds, collisions apply again. If a test were added, it should pin down that the protection starts on a frame-12 pickup, blocks count loss and collision effects, and clears after the timeout and on level reset.